The My Week test seeds its tactic with an owner field that the app probably never writes or reads, so the record does not look like one the app itself would create. The seed data should use the owner field the app really uses, so the test exercises realistic data.

Right now the setup adds a "tactic" record named "Crane crew" with "OwnerId": 1, then hangs two indicators off it through "Tactic_TacticId". Other fixtures are being moved onto the field names the app's own forms store. In the home test, "ProjectManagerId" becomes "Leader_UserId", and the filter test describes its projects as "as the add form stores it". Our tactic owner is probably "Owner_UserId" in that scheme. With the wrong key, anything that resolves the tactic's owner is probably reading nothing, and the test passes without testing that path.

The fix is to rename the key in the seed JSON and leave the rest alone. The organization, the TacticId key, and the indicators' dates and targets stay as they are. I will not change the app to accept "OwnerId": the fixture is the thing that is wrong. Whether any assertion here depends on the owner still needs a check, but the seeded record should at least match what the app really writes.